Start-up events reach the privacy agreement handler through two separate listener interfaces: an app-level start-flow one and the SDK progress one. The device repository depends on the app-level type. One listener type should carry these start-flow events, so there is a single contract to implement and register.

Right now PrivacyAgreementHandler implements both ProgressListener and StartFlowListener. DeviceRepository keeps a volatile StartFlowListener and posts each Event to it on the main looper. Its doc comment says it handles the channel write-back (onUpdateChannel) and a failed registration (onLoadError). Keeping the second interface means the repository imports app.startup and every receiver implements two types. So I'm typing the repository's field, setter, dispatch and Event.send on ProgressListener from com.android.sdk.mod.events, and dropping StartFlowListener from the handler. I need to confirm that ProgressListener declares onUpdateChannel and onLoadError, because the handler's overrides depend on it. I also need to check the other StartFlowListener implementers and callers before the interface can go.

In onAgreementPloic I read the cancel target through PrivacyPolicyImpl.getListener() rather than the callback field. I still need to look at how PrivacyPolicyImpl exposes it. A null listener must still mean no onCancel call. Tests should check two things. First, a ProgressListener registered via setStartFlowListener gets both events on the main thread. Second, onAgreementPloic calls onCancel once when a listener is set and does not crash when none is set.